The payment options listener no longer compiles: the adapter's list of payment groups is now exposed as `items` instead of `paymentModes`. The item-click listener must read the selected group from the renamed list so that picking a payment option still fills the extra charges.

Today, when a row is tapped, `PaymentOptionItemClickListener` stores the position in `selectedPosition` and refreshes the adapter. It then fetches the `Group` from `adapter.paymentModes`, clears `extraItemList` and copies each entry of `group.getRatings()` into it. The adapter's backing list is being renamed to `items`, and `PaymentSubmitClickListener` moves to `adapter.items` as well. So this listener has to follow, or the build breaks. I'm not adding an alias field on the adapter; one list name across all callers is cleaner.

While I'm here, I'm typing the local `ratings` as `ArrayList<Rating>`, which needs the `Rating` import. `extraItemList` is already declared `ArrayList<Rating>`, so the raw-typed local is probably why adding its elements wouldn't type-check or at least warned. A test should check that clicking position i selects `items.get(i)` and that `extraItemList` then holds exactly that group's ratings, in order.